The group chat message list misbehaves in several small ways. Opening or sharing a file I sent breaks the lookup for files I received afterwards, since their folder is no longer found. The first tap on a voice message that still has to be fetched does nothing. Tapping a voice message again to stop it can crash, and finished players are never freed. An image bubble whose picture can't be decoded crashes the list. Files ending in ".jpeg" don't open as images. All of these should just work.

In the file branches of the adapter's click handlers, the sent-file case (isCommsg_temp == 0) works out a folder from isComMsg_img_temp. It takes the text from the first "/" up to the last "_f" and stores it in the field sel_file. That same field is what the received-file case passes to isInFolder(sel_file, isComMsg_img_temp). So once I tap a sent file, every later check on a received file runs against the wrong folder. The sent path only needs that folder for one Uri or File. A local variable in both the share handler and the open handler fixes it and leaves sel_file alone. I don't want to reset sel_file after use, because that would keep the hidden coupling.

The voice handling has three problems. In one branch, probably the one that first fetches the .amr file (its try ends in IOException and Exception catches), nothing plays after the fetch, so the user has to tap twice. I'll create a MediaPlayer there on sel_voice + voiceName + ".amr", prepare, start, and set playState to true only after start succeeds. If anything throws, I release the player and null out media. That way a failed start leaves neither a stray player nor a stuck flag.

The existing playback branch already has a completion listener, but it only clears playState and never releases the player. I'll release mp there. I'll also null media only when it is still the same instance, because a newer tap may already have replaced media and I must not drop that reference. The new download branch gets the same listener.

On the second tap, the code calls media.isPlaying() with no null check. With players now released and nulled on completion or failure, media can easily be null. So the check becomes media != null && media.isPlaying(). When it is playing, I stop it, release it, null media and clear playState. Otherwise I just clear the flag as before.

Two unrelated fixes belong in the same pass. In the right-side image bubble, the drawable from chatimg_right can be null when the Uri doesn't decode. The cast then gives a null BitmapDrawable and getBitmap() throws while the view is being built. I'll let bm be null in that case. The click listener that uses bm probably still needs a look to be sure it copes with null. In the MIME helper, the image check compares against "jpeng", so ".jpeg" files drop to "*". Correcting it to "jpeg" is enough.

Tests should cover these cases. Tapping a sent file and then a received file in the same list must still find the received file in its folder. A voice message that has to be fetched must play on the first tap. Tapping a playing voice again must stop it without a crash, as must tapping after playback has finished on its own. An image message pointing at an unreadable file must render without throwing. A ".jpeg" attachment must open with an image type.